The screen-state handlers, starting with BindingSessionIdHandler, build their coroutine calls on the opaque m2 helpers. These hide what context and dispatcher the work actually runs on, which makes the code hard to read and hard to maintain. The handlers should state their coroutine context, their dispatcher and the context switch in plain kotlinx.coroutines terms, with no change in behaviour.

Right now BindingSessionIdHandler.execute takes its context as an m2.r_2 and gets a dispatcher from m2.y_2.c(). It merges the two with ru.evtatia.sdk.kassa.payments.api.a_2.S and runs BindingSessionIdAction through m2.y_2.H. The comment says this runs the request in the given context switched to a dispatcher, and the shape matches withContext(context + dispatcher, block). So I'm swapping in CoroutineContext for the parameter, Dispatchers.getIO() for the dispatcher, context.plus(dispatcher) for the merge, and BuildersKt.withContext for the call. I'm assuming m2.y_2.c() really is the IO dispatcher. That assumption needs checking, because nothing in the names confirms it.

The return handling stays as it is. COROUTINE_SUSPENDED is passed up unchanged, and any completed result becomes Unit. The original context is still handed to BindingSessionIdAction. SdkEventHandler and PaymentFlowHandler need the same signature and dispatcher change. FlowHandler passes its context through without a dispatcher, so only its signature and call change. The ScreenState base signature probably has to move to CoroutineContext as well. A test should check that the action runs on the IO dispatcher and that suspension and Unit results come back as they do today.